The fourth home-screen widget shows the lunar date, the holiday line and a quick-alarm button, but tapping that button does nothing. The widget already knows how to vibrate and start the quick alarm when it gets its tap broadcast, yet nothing ever sends it. Tapping the button should give the same 200 ms vibration and start the quick alarm, as the other widgets do. The widget must also keep building against the renamed quick-alarm settings holder and the renamed country-admin date and holiday text methods that the rest of the app now uses.

Today `AlarmWidgetProvider4.onUpdate` builds its RemoteViews inline. It fills `nonglihuilitextView` and `jieritextView` from the current language's country admin, and it colours those two views and `dateview` with the quick alarm's `textColor`. It then pushes the views to every instance. Its doc comment says outright that it sets no click intent. `onReceive` still checks for the action "com.ixnelor.gzdsq.dianjibaoshi4", vibrates for 200 ms and calls `CustomApplication.instance.startAlarm` with the quick alarm's listener. That handler is unreachable, because no PendingIntent is ever attached to `shitingbutton`. So the button is dead.

The fix follows the pattern `AlarmWidgetProvider` already uses. I build an explicit Intent with `setClass` pointing at this provider. I give it the dianjibaoshi4 action and set its data to "id:" plus `R.id.shitingbutton`. I wrap it with `PendingIntent.getBroadcast` and attach it with `setOnClickPendingIntent`. The data URI keeps this intent distinct under Intent equality from other broadcasts that share the action. Because the intent names its class, delivery probably does not depend on a manifest action filter, but the receiver entry is worth a look. I pass `FLAG_IMMUTABLE` because newer Android versions require a mutability flag, and nothing needs to fill in this intent. Request code 0 is fine because the action and data already tell it apart. I could instead route this widget through `AlarmWidgetProvider3`'s refresh method. I won't: that method also forces the button visible, and the comment on this class says it deliberately leaves visibility alone. I will update that comment so it no longer claims there is no click intent.

The action string has to match `onReceive` exactly, or taps are silently dropped. That is the easy mistake here, since each provider has its own suffix. `onReceive` calls `getAction().equals(...)` without a null check. That is left as it is. The call to `super.onReceive` still runs after the check, so the standard widget broadcasts keep reaching `onUpdate`.

The rest of the project is moving in the same step, and this file has to follow or it won't compile. The static holder of `fastListener` is now `AlarmRegistry` instead of `AppSettings`. That applies to the three text colours and to the `startAlarm` call. The country-admin calls are now `getFullDateText` for the date line and `getUpcomingText` for the holiday line, matching what `AlarmWidgetProvider3`, `AlarmWidgetProvider` and the main activity now call. Provider 3 receives the same renames. Its click-enabling block probably already covers its own button.

A test should place widget 4 and trigger an update. It should check that `shitingbutton` carries a broadcast PendingIntent targeting `AlarmWidgetProvider4` with the dianjibaoshi4 action. Delivering that broadcast should vibrate and start the quick alarm with `AlarmRegistry.fastListener` in NORMAL mode. The test should also confirm that the two text views show the full-date and upcoming texts and that all three views use the quick alarm's colour.